The prize details screen's view lookups no longer compile now that the compiler treats `findViewById` results as possibly null. The fragment keeps its views in non-null properties, so the build breaks. Shop view holders, the news, game and category screens probably break the same way. The screen should build again and keep assuming that its layout contains every view it binds. If a view is missing, the app should fail right where the view is looked up, not later at some unrelated use. Callers of these screens should see no change.

The fragment binds its views in two places. The main setup reads the divider, timer, carousel container and indicator, price, bottom container, action button, title, descriptions, stock, prize grid, parallax scroll view and locked info. `bindConsentViews` reads the consent overlay, scroll view, container, row, close button, name, description, button and loader. Each result goes straight into a property that the code then uses without safe calls. Examples are `scrollView.setOnTouchListener`, `consentRow.setOnClickListener`, `shortDescriptionView.movementMethod` and `carouselContainer.layoutParams.height`. So those properties are non-null, and the code relies on every lookup succeeding.

The cause is probably that the compiler now sees `findViewById` as returning a nullable type rather than a platform type. Before, the unchecked value was accepted into a non-null slot and any null would only surface when it was used. Now the assignment itself fails to type-check. The bottom navigation lookup does not need this treatment. It comes from `activity?.findViewById`, is stored in a nullable property and is used with `?.visibility`, so I leave it alone.

I see three ways to fix it. I could make the properties nullable, but then every use in a long fragment needs `?.` or checks. That hides a broken layout as silently missing behaviour. I could switch to `requireViewById`, but that depends on the platform level the project targets, which still needs a look. Moving to generated view binding would be a much larger rewrite of several screens. I choose a non-null assertion at each lookup. It keeps the types as they are and restates the existing assumption explicitly. On a missing id it throws a null pointer exception at the lookup line, which is the clearest place to fail. `checkNotNull` with a message would name the id, but it adds noise to a long run of assignments, and the stack trace already points at the line.

There are edge cases. If some resource-qualified variant of the layout lacks one of these ids, the app used to get past the assignment and fail on first use. It now fails during view creation instead. The exception type is still a null pointer exception, so the behaviour change is small but earlier. Some ids in the consent block also need to exist in every layout variant, including `iv_arrow` and `consent_loader`. That is worth confirming before relying on the assertion. The ordering matters too. `carouselHeight` reads the container's layout params straight after binding and before any scroll. That still holds because the assertion happens on the same line as the assignment.

The same compile break reaches every other Kotlin site that assigns a lookup into a non-null slot. That includes the shop item and prize view holders, the tab view holder, and the news, game and category fragments. Their calls chained with `.apply` or `.visibility` need the same treatment. Calls whose result is used directly, like a click listener on a looked-up view, probably need it as well. I will sweep the project for those rather than trust the compiler to list them all in one pass.

Tests should check that the project builds. They should also inflate the prize details fragment with a real item and confirm that view creation completes and the consent sheet binds. Touching the scroll view while the consent is collapsed should still be consumed. The close and accept buttons should still log or update consent with the item's prize and configuration ids.